When a user-centre list reloads, it keeps showing its old rows until the new page arrives. This happens when the coupon list reloads after a code is redeemed, and when the points or messages lists are pulled down. For a moment the screen mixes stale data with the result of the user's action, and nothing in the tests would catch it. A reload should empty the list straight away and then fill it with the fresh rows. Pulling the points list up should then page in the remaining entries below the first ten.

The user-centre tests stop at the first load of each screen. The coupon test types an unknown code and then a valid one. It waits until "欢迎礼券" appears and checks that coupon 4 now belongs to user 1001. The points test checks the four seeded scores and the first remark. The message test opens each message type. None of them drives a reload or looks at what the list shows while one is in flight. So a list that keeps its previous rows until the response lands passes every assertion, and that is exactly the behaviour I want to rule out.

The hard part is catching the list in the gap between "reload started" and "reload answered". A plain wait is not enough, because the mock server answers quickly. My plan is to hold the `server.state` monitor in the test. The server probably synchronises on that object when it serves a request, so holding it keeps the reload from being answered. For the coupon case I loop on `server.state.wait(20)` until coupon 4's `user_id` becomes "1001". The wait releases the monitor, which lets the redeem request through. Once I have the lock again, I assert the "兑换成功" toast and that the list has zero rows. Then I leave the block and let the existing waits confirm the reloaded title. One edge I need to check: the reload could slip into a 20 ms wait window before the loop sees the redeem. This probably cannot happen, because the client only asks for the reload after the redeem response has come back.

For pull-down I need to fire what the pull-to-refresh library fires. A helper in the shared account test base can read the view's `mOnRefreshListener2` by reflection and call `onPullDownToRefresh`. That is why these test methods now declare `throws Exception`. For pull-up I reuse `CommunityTest.pullUp`, which probably already exists. Straight after the pull-down call, still on the main thread, the list must already report zero rows. Only then do I wait for the refill: seven rows for messages, ten for points.

Points also has to show paging. I add eight entries for user 1001, with ids "101" to "108" and scores "1" to "8", under the state lock. Together with the four seeded entries that makes twelve. After pull-down only ten should appear. After pull-up all twelve should appear, newest first: "+8" down to "+1", then the original "+20", "-30", "+50", "+100". That order checks both the page boundary and that the second page is appended rather than replacing the first.

The app code has to change to match. Each of these screens has to clear its adapter's data and notify it before it starts the request, not after. The points screen's pull-up path has to ask for the next page and append the result. The tests should pin down the empty list at the moment of the reload, the exact row counts, and the final order across the page boundary.